Loading a picture through the file-backed bitmap source does not work today. It relies on a local-path check and a URL helper on the image cache that it cannot use. A local picture should appear in the view after the placeholder, and a second view should get it from memory at once.

FileBitmapSource currently decides between file and URL with ImageCache.isLocalFile. For the remote case it builds the URL with ImageCache.toUrl. The image cache is meant to hold only memory and disk caching and task bookkeeping, so it probably should not carry these path helpers. Both helpers already exist elsewhere in the package as private methods. ScaledBitmapLoader.isLocalPath treats a non-null path starting with "/" or "content:" as local. ThumbnailRequest.toUrl percent-encodes URLs that contain Chinese characters.

I will make both methods package-private and call them from FileBitmapSource rather than copying them into the cache. That keeps a single definition of what counts as local and how a URL is encoded. The rest of the read logic stays as it is: null if opening fails, partial bytes if reading fails midway. It is worth checking that nothing else still calls the old cache helpers.

A Robolectric test should write a 40×30 PNG into the cache directory and load it through the cache with FileBitmapSource. It should assert that the placeholder resource shows first and that the final bitmap has those dimensions. It should also assert that a second view is served immediately from memory.